VipCcPublishedFragment no longer satisfies CreatorJobListener. Its overrides are named openJobDetail and openPublishedUrl, but the shared listener now declares onDetail and onOpen. The fragment should implement the listener under its current method names so the project compiles again. Opening the job detail and opening the published URL from the Published tab must keep working exactly as they do now.

VipCcPublishedFragment overrides openJobDetail(id, category) and openPublishedUrl(id, category, url) from CreatorJobListener. The sibling ContentCreatorLiveFragment now imports the listener from app.listeners and implements onOpen and onDetail with those same parameter lists. So the interface probably declares only the two generic names, and this fragment's overrides no longer match anything. I could add adapter methods to the interface, but two neutral callbacks are the shape the live fragment already uses. The cleaner fix is to rename this fragment's overrides to match.

Only the names change. onDetail keeps the job-detail analytics call and starts ContentCreatorDetailActivity with the true flag. onOpen keeps the "Published Tab" preview tracking and the intent built from the url. I still need to check this fragment's import of CreatorJobListener, any adapters or rows that call the old names, and whether a null url needs guarding in Uri.parse. A test should confirm both callbacks still trigger their analytics and navigation.